Reading without a network connection is gated inconsistently: different screens each ask a different "is offline possible" question. Playing without network should be allowed exactly when the currently selected voice is an offline voice whose resources are downloaded. Otherwise the "网络未连接" toast should appear.

In DocumentHandler, both playDocumentNotSave and playBackground refuse to play when there is no network and OfflineManager.isOfflineAvailable() is false. Other callers gate the same decision with isOfflineEnabled or isOfflinePreferred. I'm reworking OfflineManager around one question: is the current speaker a registered offline voice, and does its folder under files/offline exist? That decision belongs in one predicate. The old names probably no longer exist, so every caller has to move over, including PlayAllAction, ReadHistoryAdapter and SpeakerChooseDialog. I'm not keeping isOfflineAvailable as an alias, because that would hide which meaning each caller relied on.

Edge cases: a null current speaker, or an offline voice that isn't downloaded, now counts as not offline. With no network, both paths show the toast, and playBackground returns false. In playBackground, the check still comes after the list is built, so a conversion failure is reported first. Tests should cover these cases:
- no network with a downloaded offline speaker proceeds;
- no network with an online speaker, or with an offline speaker that isn't downloaded, toasts and returns false;
- with network, play proceeds regardless of speaker.